The providers nested in AppComponent, SchedulerProvider and ContextProvider, fetch their dependencies from ApplicationComponent by calling getter methods. That style does not fit how ApplicationComponent is written in Kotlin. These call sites should use property access so they compile cleanly against the component and read idiomatically.

SchedulerProvider gets its SharedInstanceHolder by calling app.getRxBus(). ContextProvider gets its Context by calling applicationComponent.getContext(). Both then pass the value through dagger.internal.Preconditions.checkNotNullFromComponent and return it. If ApplicationComponent exposes rxBus and context as Kotlin properties, the getter-call form is the Java interop spelling. It is non-idiomatic at best, and it fails if the members are not synthesized as getters the caller can name. Switching to app.rxBus and applicationComponent.context resolves to the same accessor, so behaviour should not change.

I am keeping the null check and the return untouched. The property types are probably non-null in Kotlin, but the precondition is cheap and matches Dagger's generated pattern. I still need to check that ApplicationComponent actually declares rxBus and context as properties with these names, and whether other callers use the old getter form. A test only has to confirm that each provider's get() returns the instance the component supplies.